The participant "more" menu in the conference member dialog still calls the waiting-room manager and the bottom-sheet presenter by outdated names. It should use the current entry points so the module builds against them, while moving a participant to the waiting room and showing the sheet work as before.

Today, in ConfMemberOperateDialog, ACTION_MOVE_TO_WAITING_ROOM reports the click and then gets the manager through WaitingRoomManager.getInstance4(session). The sheet is shown through MoziVideoConfBottomSheetDialogFragmentContainer.presentBottomSheet. Other callers are moving to WaitingRoomManager.getInstance(session) and to the container's create* presenters, such as createActionSheet in ConfExitDialog, LeaveConfMenuDialog and AnnotationClearDialog. This dialog probably needs the same update, or it is left calling names that no longer line up. So I switch to getInstance and createBottomSheet, and keep the same fragmentManager, bottomItemBuilders and listener. I rename the calls rather than add wrappers under the old names, so there is one naming scheme across dialogs.

The edge case is the manager lookup returning null for the session. The existing null check around waitingRoomManager stays, so in that case the click still only reports. Its comment still mentions getInstance4 and could be reworded. A test should pin down both cases for move-to-waiting-room: with a null manager only the report happens, and with a manager the user is moved. It should also check that the bottom sheet gets every built item and routes clicks to the given listener.